The hand-written view binding classes rely on a project-local click and view-lookup helper package. In one binding the helpers also have unclear single-letter names. The photo screens import PhotoView from the old com.github.chrisbanes package. The bindings should use ButterKnife's own internal helpers and the io.getstream PhotoView, so they match the library they implement Unbinder from and build against the current dependencies.

Right now the JournalDetailPhotoActivity binding looks up journal_catalog_photo_icon with ViewFinder.findRequiredView and casts it to PhotoView with ViewFinder.castView. It keeps the view as photoIconView and attaches a DebouncedClickListener whose onViewClick calls target.onBackAction. These helpers repeat what butterknife.internal already provides in Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, with the same call signatures. The classes already implement butterknife.Unbinder, so switching to the library helpers costs one fewer layer and adds no new dependency. PhotoView moves to io.getstream.photoview.PhotoView, probably because that dependency replaced the chrisbanes one.

The logic stays the same: it is a rename of the helper class, the listener base class and the overridden method. I apply it to every _ViewBinding class in the same way, including the one with single-letter helper names. A test should confirm that the binding still throws when the photo view is missing and that a tap still calls onBackAction. Whether the local helper package is still used elsewhere needs a look before anyone deletes it.